When a user finishes the taste evaluation and asks to save the recipe, nothing is stored. The checks pass, but no recipe is written and the user never reaches a confirmation. Saving should persist the recipe and move the user forward.

Right now the saveFlow callback on the taste evaluation destination runs its validation checks and returns early with a message when one fails. When every check passes it just falls through, because a comment says the recipe write and the Success screen are not joined yet. I want to convert updatedDraft with toSavedRecipe and hand it to saveRecipeAndRefresh. That helper already finalizes the session, refreshes the continue overview, clears currentDraft, sets selectedRecipe and pops back to Cookbook. When there is no Cookbook entry, it navigates to Success. On failure it logs the error and puts a generic message into tasteSnackbarMessage.

The helper is suspend, so I launch it in the existing CoroutineScope, which needs the launch import. I keep the checks synchronous and outside the coroutine so their messages appear at once instead of waiting on storage. A test should cover three paths: a passing save from a Cookbook-started flow returns to Cookbook, a flow started from Startup lands on Success, and a thrown finalize error shows the generic snackbar without clearing the draft.